The base web container has overridable hooks for URL and title changes, but none for when a page starts loading or when load progress moves. It also offers no way to switch the title bar off. Containers need both, to show loading state and to hide the title on pages that ask for it, while existing containers keep today's behaviour.

BaseWebContainer already gives subclasses no-op hooks, such as onUrlChanged and onTitleChanged, that they override as they wish. I want the same shape for the start of a page load and for progress updates. I am adding onLoadStarted(String url) and updateProgress() as protected no-ops beside them, so current subclasses compile and behave as before. Making them abstract would force every subclass to implement them, and that is not needed. For the title I am adding a package-private titleEnabled flag that defaults to true, so the title stays visible unless a container in the same package turns it off. The new DefaultWebContainer shows the bar only when titleEnabled is set and hasFooter is false.

WebChromeCallback now comes from the f package, next to the other callback types, so any other code still importing it from the listener package probably needs the same fix. Which clients call the new hooks still needs a look. A test should confirm that the title bar is visible by default and hidden when titleEnabled is false or a footer is present. It should also confirm that the hooks fire at load start and on progress.